The web view in the "how it works" detail screen sets its transparent background with a bare hexadecimal literal. That is harder to read and easy to get wrong. The intent should be obvious at a glance, with no change to how the screen looks.

In WebViewFragment, after `BadgeManagerImpl.styleScrollbar` runs, the code calls `webView.setBackgroundColor(0x00000000)`. A comment above it explains that ARGB zero is fully transparent, and a trailing comment says "transparency". The behaviour is correct. The reader just has to decode an eight-digit literal, and a slip such as a wrong digit in the alpha byte would silently give a visible background. Android already names this value as `Color.TRANSPARENT`, which is the same zero ARGB int. Using it makes the call self-describing and drops the magic number.

I will import `android.graphics.Color` and pass `Color.TRANSPARENT`. The value is identical, so rendering does not change. I am not defining a local constant, because the framework constant is the standard name. The explanatory comments can stay, though they are now mostly redundant. No other code needs to change. A test, if any, only needs to confirm that the web view's background is still transparent in both the online and offline paths.